The more-menu fragment in the inbox builds the lazy owner behind its view model through an opaque helper, `p1_2.B`, whose name says nothing about how it behaves. Other fragments are moving to named, readable calls. This fragment should state plainly that the owner is resolved once, on first use, without locking, so a reader can check its scoping and threading at a glance.

Today `InboxMoreMenuFragment` wraps an `OwnerStoreProvider` around the fragment provider and passes it to `p1_2.B` to get one shared `Lazy` owner. It hands that owner to the store, creation-extras and factory providers given to `FragmentViewModelLazyKt.createViewModelLazy` for `InboxMoreMenuViewModel`. The sharing matters, because all three must come from the same owner. The problem is only readability: `androidx.lifecycle.p1_2` is an unclear name. The sibling fragments (Subscription, Gemeente, AssetSearchResults) are being switched to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so I'll do the same here.

I'm choosing `NONE` on purpose, not the default synchronized `lazy`. The owner is read on the main thread during fragment use, so locking gains nothing, and this keeps the fragment consistent with the others. I import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and drop the `p1_2` import. The rest of the file, including the single shared owner, stays as it is. A test should confirm that the store, extras and factory all resolve from the same owner instance, and that the view model is scoped to this fragment.